The closed-volume text in the leader history positions list converts `closeVol` to a Double even though it is probably already a nullable Double. The conversion does nothing and likely draws a redundant-call warning. The code should pass the value straight through, with the same output and null closeVol still counting as 0.0.

When building `valueText`, the adapter passes `data.closeVol?.toDouble()?:0.0` as the volume argument to `FuturesUtil.getQtyShowAmount`. The comment says a null closeVol counts as 0.0. Nothing else in the project changes alongside this, so the simpler `data.closeVol?:0.0` has to type-check against the existing model. That only works if `closeVol` is already `Double?`. Probably it is, which makes `.toDouble()` an identity call and a compiler or lint nag. I should still confirm the field's declared type in the position model. If it were a String or another numeric type, dropping the conversion would either fail to compile or widen the argument to the wrong type.

Rendered behaviour stays identical. A non-null value reaches `getQtyShowAmount` unchanged, and null still falls back to 0.0. `tvMaxSize` and `tvCloseSize` still share the same text. A test only needs to check that null closeVol renders the 0.0-based amount and that a sample non-null volume renders the same string as before.